In the pickup services lookup, the local variable that holds the full locator request URL has an unclear name, `schandA`, which says nothing about its content. Give it a descriptive name so the request-building code is easier to read and maintain, with no change in behavior.

In this method, the code URL-encodes the buffered request parameters and appends them to `Constants.PO_LOCATOR_URL_V2`. It stores the result in `schandA`. That same string is logged under the "PickUpServicesService" tag and passed to `HttpGet`. The name is unclear and hides that it is simply the full request URL. I'm renaming it to `requestUrl`, which matches the nearby `requestParams` and states what the value holds.

This is a purely local rename. The variable is declared and used only inside this method, so every use here needs to change and nothing outside it does. The value stays the same. The log call and the `HttpGet` construction change only in the name they pass, and the response handling is untouched. I'm deliberately not tidying other things while I'm here, such as the deprecated single-argument `URLEncoder.encode` or the mixed indentation, so the change stays a readable, behavior-neutral rename. No new test is needed. Existing behavior should hold: the same URL gets logged and requested.